The home video feed builds its display items with the old Spanish field names, which no longer match the video display model the rest of the app now uses. The home feed should keep showing each product's videos with the same title, thumbnail, stream, product link, image, price and favourite state.

Right now `updateVideosHome` walks each product's videos. For every video with a non-blank `streamUrl` it adds a `VideoDisplayItem` built with named arguments: `productoNombre`, `videoThumbnailUrl`, `videoStreamUrl`, `codProducto`, `codLocal`, `productoImagenUrl`, `productoPrecio`, `productoFavorito`, and an explicit `productoPromo = null`. The model's parameters are probably now named `title`, `thumbnailUrl`, `streamUrl`, `productId`, `localId`, `productImageUrl`, `productPrice` and `isFavorite`. Because the call uses named arguments, it has to follow those names. I'll keep named arguments so the mapping stays readable and a future reordering can't silently swap fields. I'm dropping the promo argument. It was always null here, and it probably either has a default or is gone from the model, so I still need to check the model.

The mapping must stay the same. The blank-stream filter stays. The image is the first photo, or null when `fotos` is null or empty. The favourite flag is `favorito == true`, so null reads as false. Other places that construct or read `VideoDisplayItem` probably need the same renaming. A test should feed a product with one blank-stream video and one valid video, plus null `fotos` and null `favorito`. It should then check that exactly one item comes out with each field carried over correctly.